The DI module declarations for SystemTaskHelper and BackupManager, and the other module lists in this package, are written against short, unclear names such as dh.a_2, hh.a_2.e and ah.b_2.Factory. Nobody can tell what they build or change them safely. They should be written with Koin's own types and names, so each list is plainly a list of Koin Module. What gets registered must stay exactly the same.

Right now serviceModules builds a module with dh.a_2(false) and takes the root scope from hh.a_2.e. It registers SystemTaskHelper by wrapping an ah.a_2 definition in bh.a_2, using kind ah.b_2.Factory and ModuleFactories(10), then passes it to module.a. BackupManager goes through A0.G_2.w with ModuleFactories(11). Finally module.b appends serviceDependencyModules. Each opaque name except A0.G_2.w matches a Koin concept: Module, ScopeRegistry.rootScopeQualifier, Kind, BeanDefinition, FactoryInstanceFactory, indexPrimaryType, plus. I'll switch to those names one for one and keep the same arguments, kinds and ModuleFactories numbers.

I could rewrite this with the factory DSL instead. But that would change how the definitions and ModuleFactories are wired, and I want no change in behaviour. Some of these members, such as indexPrimaryType and the BeanDefinition constructor, are internal to Koin, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A0.G_2.w stays as it is because its purpose is unclear and still needs a look. The sibling module files get the same mapping. In the singleton one, module.a and module.c become _createdAtStart and prepareForCreationAtStart. A test should start Koin with serviceModules and check three things: both SystemTaskHelper and BackupManager resolve, repeated gets return distinct instances because the kind is Factory, and the dependency modules are still included.